Showing an overlay ad should go through the same shared helpers as the other prepared-ad classes in the package. Right now it still calls the old AdUtils helper and a per-class ActivityMessenger. Moving it to the common helper and callback type keeps the show path consistent and lets the duplicated helpers be retired.

Today OverlayPreparedAd.show() builds its Messenger with AdUtils.createMessenger, wrapping an ActivityMessenger that routes fullscreen-activity events to manager.vast.eventsListener. It then starts ApActivity with a FullscreenAdController around the creative cast to VideoAd. The sibling classes (PreparedAdShower, PreparedAdLauncher, PreparedAdImpl2, WidgetClickHandler) are moving to Utils.createMessenger from com.ap with a single MessengerCallback. InterstitialPreparedAd already wraps its listener in MessengerCallback. Leaving this one on the old path would keep AdUtils and ActivityMessenger alive for one caller.

So I import com.ap.Utils and swap both the helper and the callback. The (this, listener) argument shape stays, and so does the ApActivity.start call. The VideoAd cast still throws ClassCastException for other creatives, and I leave that as it is. I still need to check that MessengerCallback forwards the same events ActivityMessenger did. A test should show an overlay ad and assert the vast listener still receives the activity's events.